After the monthly salary ("alimentation") income is paid once, later app starts no longer schedule the next pay day, so the salary is paid only a single time. Each start should keep scheduling the next pay day so the income recurs every month.

Right now the PlannedTaskManager worker adds the configured alimentation amount as an income through StatisticData.addIncome. Then it writes state_alim = 1 into the settings preferences. Start-up scheduling probably reads state_alim to decide whether to enqueue the unique "monthly_salary_income" work. Once the worker flips the flag, later starts see it as already handled and never plan the next month. The fix is to stop the worker touching state_alim at all. The value then stays whatever Settings' Save put there, and each start schedules the next pay day. I'll also update the class comment. The other option is to have the worker reset or re-enqueue itself, but that would duplicate scheduling logic that already lives at start-up.

The test should no longer expect state_alim to be 1 after doWork. It should check that after a payment, a start before the pay day and a start after it both get an initial delay that lands on the next pay day. A pay day of 31 in a month that lacks it should fall on that month's last day. The start-up scheduling code probably needs a look to make sure it handles that edge.